SectionLambda and its sibling screens still import composable holders from packages that no longer match where those classes live. The ComposableCache, MixComposables and scan-options lambda holders have moved. Section case 5 also refers to a mix lambda by a vague name. These references need to point at the current homes and names so the navigation sections build and keep rendering the same content.

SectionLambda imports ComposableCache from app.cache, MixComposables from app.mix and ComposableLambdas from app.scan. Those holders are being reorganised. ComposableCache goes under app.ringtone2, MixComposables under app.mix.ui and the scan-options lambdas under app.scanoptions. At the same time the mix holder's fields get descriptive names. In case 5, the content slot passed to a0_2.g with NavigationLambda(state, 12) uses MixComposables.mixLambda. It should now use contextMenuPlaceholder. I'm assuming that is the same lambda under its new name, and I still need to check that it is. I'm updating the references rather than keeping forwarding aliases in the old packages, so there is one source of truth. The call otherwise stays as it is, with flags 0x30000 and 0x1e and the skip check untouched.

Every other user has to move too. LazyItemLambda imports from two of the same packages. MusicInfoItemLambda now uses MixComposables.fileSaveButton in place of itemLambda. MixNameSection uses MixComposables.saveButton. A full build is the real check, because any missed import fails to compile. A UI test should confirm that section 5 still shows its mix content.